MomentUseCase's accessor names no longer say what they return. "Moments" and "refresh status" are too narrow now that several feed screens use the same use case. The view models for user moments, topic feeds and followed feeds should use the renamed, more general accessors. Every screen should then compile and behave as before.

Today UserMomentViewModel builds momentList from getMomentsLiveData and requestError from getRefreshStatusLiveData. refreshMoments calls MomentUseCase.preloadVisibleOf$default with mask 4, so the third argument keeps its default and the 0 passed is ignored. The use case is being renamed to getPayloadLiveData, getRequestStatusLiveData and preloadVisible$default. The live data appears to carry generic payloads and the status of any request, not only moment refreshes, and the old names make screens like the topic feed (which puts that status into its title field) read oddly. I'm updating the call sites instead of keeping the old names as aliases, because aliases would leave two names for one thing.

This is a pure rename. The arguments, including mask 4 and the ignored 0, stay exactly as they are. The topic feed, the followed feed and a second UserMomentViewModel need the same edits. The topic feed also moves its cleanup into onCleared. A test should check that refreshMoments still triggers the preload with the given type and isAuto, and that the exposed live data are the use case's instances.